The fight test still assumes the player starts with 60 health and the goblin hits for multiples of 4, which does not match the shipped game data. It should check the goblin's counter-attack and the HUD health against the values the game actually ships with.

Right now the test waits for `Game.player(26)` to drop below 60 and expects the damage to be a multiple of 4, i.e. half of a goblin strength of 8. In the shipped data the player starts at 16 health and the goblin's strength is 4, so each hit should take a multiple of 2 off 16. There is a second problem. `Play.zeroRandom()` makes every roll 0, and the player's evasion in property 29 beats a roll of 0. That means the goblin probably never lands a hit and the wait would time out.

I'll set property 29 of `GameCanvas.currentSlot` to 0 in the setup rather than change `zeroRandom`, which other tests depend on. That keeps the fight deterministic while the goblin still connects. I'll also fix the comment and the numbers so they describe strength 4. `DeathTest` needs the same evasion override, and the health-based tests need their values brought in line with 16. The test should pin three things: a hit happens, the loss from 16 is a multiple of 2, and the HUD value equals the player's health.